The cleanup accessor's SQL constant for deleting user attributes is misspelled ("DELTE") and its name claims it filters by attribute name, when it actually filters by user id and creator login name. Give it an accurate name so readers aren't misled about what gets deleted.

The constant DELTE_AUTH_USER_ATTRIB_BY_USERID_AND_ATTRIBNM holds "DELETE FROM AUTH_USER_ATTRIB where USER_ID=? and CREATEDBYUSERLOGINNAME=?". The second bound parameter is the creator's login name, not an attribute name, and the Javadoc above it already says so. Anyone reading only the name could bind the wrong value. The misspelling also makes the constant hard to search for. I'm renaming it to DELETE_AUTH_USER_ATTRIB_BY_USERID_AND_CREATOR. The SQL text and the parameter order stay exactly as they are, so behaviour does not change.

The constant is private, so its only reference is inside this class: deleteCustomerProfileByUserIdAndCreateUsr. That method is also misleadingly named, since it deletes from AUTH_USER_ATTRIB. Its Javadoc already warns about this. It is public, though, and callers elsewhere probably depend on it, so renaming it is a separate job. This fits with the small readability renames going on in other classes. No test should change. A check that the method still returns a statement for the same SQL would confirm that nothing shifted.